The fence screen sends CarOnlineApp.channelId as the map/coordinate-type argument when it adds a fence, toggles one, or fetches the current one. Other screens send yet other fields (geocodeParam, loginParam, langCode, mapType and so on) in the same position. The fence screen should pass the app's actual map type so the server reads fence coordinates in the right system.

In this fence activity, four service calls put CarOnlineApp.channelId just before device.imei. Those calls are addFence for a circle (shape type 1, "lat,lng,radius"), addFence for a polygon (shape type 2, joined coordinates), switchFence, and getFence when no fence is loaded. That argument is where the backend expects the map type. A channel id is the wrong kind of value there, so fences drawn on this map can be stored or returned in the wrong coordinate system. The same confusion runs through the project: GFenceActivity passes loginParam, the address lookups pass geocodeType, addressType, langCode or appLanguage, and the alarm list passes requestOption. I am routing every one of these through a single CarOnlineApp.getMapType() accessor rather than choosing one of the existing fields. The scattered fields can drift apart, and the accessor gives one place to decide the value.

In this file, all four call sites have to change together so that create, switch and read agree. Otherwise a fence saved with one type could be read back with another. The locale checks elsewhere also move onto CarOnlineApp, which I handle separately.

A test should check that addFence, switchFence and getFence all receive the value from getMapType(). It should cover both shape types.